When a guest opens the settings tab, switches to personal, logs in as a coach and comes back to the main screen, the tabs are inconsistent: the settings page stays visible under the personal page, and the settings tab still looks selected (bold, highlighted). A coach should land cleanly on the personal tab with settings hidden and unselected. Separately, the app-update download notification should display properly when the download starts.

The tab-setup code in MainActivity styles tvpHomePage and tvpPersonal by userType, but it never resets tvpSetting. Whatever bold text, colour and icon settings had from an earlier visit carries over. For userType 1, the fragment block hides mHomePageFragment and shows mPersonalFragment, but it leaves mSettingFragment alone and does not touch currPageIndex. If settings was the last tab, both fragments end up visible and the page index is stale. That matches the coach flow: returning from login reruns this setup with a new userType, probably from a lifecycle callback.

I will make the setup reset tvpSetting every time: the unselected icon_setting drawable, no fake bold, and grey_text_deep. In the coach branch I will set currPageIndex to 1 and hide mSettingFragment alongside the existing hide and show, using the same separate-transaction style the block already uses. I could instead route through the tab click handler, but that would also replay side effects such as the login prompt. Resetting state directly is narrower. The home branch may have a similar gap, which still needs a look.

For the download notification, the builder built in onStart of the update callback may have no small icon. Android probably rejects or mangles a notification without one, so I will set R.mipmap.ic_launcher there.

A test should drive guest, then settings, then personal, then "去登录" and a coach login, then restart. It should assert that PersonalFragment is shown, SettingFragment is hidden, and tvp_setting's paint is not fake bold. The settings update test should keep passing through the download start.